Publishing a PL/SQL package, or an object type that has methods, stops with "methods of object types and packages: not built yet". Generating the Java wrapper needs JDBC statement text for each parameter. It needs the call that registers an OUT parameter, the setter that binds an IN value and the getter that reads a result back. None of these exist under the Java mapping yet. Users want wrappers for packages and object methods with correct JDBC calls for every supported SQL type. This includes user-defined types, REFs and nullable wrapped primitives such as Integer.

Today the three statement-text methods in JavaMap throw UnsupportedOperationException: registerOutParameter, setterAccessorMethod and getterAccessorMethod. So does accessorMethod. Every method of an object type and every package procedure goes through them when its call is generated, so the publisher gets no further than the first parameter. The class can already map a JDBC typecode to a Java typecode through getJavaTypecode and give the Java type name through writeTypeName. What it cannot do yet is turn that into the JDBC call to emit.

For OUT registration I need the oracle.jdbc.OracleTypes constant for the parameter's JDBC typecode. A small static table of typecode and constant name keeps this readable. NCHAR folds to VARCHAR and NCLOB to CLOB, as they register under their base types. Anything unknown falls back to OracleTypes.OTHER rather than failing. For user types, meaning whatever getJavaTypecode classifies as JAVA_ORADATA, the three-argument registerOutParameter also needs the SQL type name. I take it with Options.SCHEMA_ALWAYS so the name is schema-qualified. A REF has to register with the name of the object it points to, so I unwrap it through getComponentType first. I am not sure every Type implements that cleanly, so I guard the call and keep the original type if it throws. The hint argument is only a comment for the SQL text, so I ignore it here.

Setters and getters share one question: which JDBC method suffix fits the Java type. I put that in a single accessorKind helper so the three public methods cannot drift apart. User types use Object when the user-types mapping bit is set. Otherwise they use ORAData, or CustomDatum under the compatibility option. Oracle.sql classes use OracleObject. Ordinary Java types reuse SqlAccessor.STREAM_TYPES, which already pairs String, BigDecimal, Timestamp and similar types with their suffixes. A second copy of that table would go stale, so I widen STREAM_TYPES and WRAPPED_TYPES in SqlAccessor from private to package access and read them from here. Everything else becomes Object.

Wrapped types such as Integer or Boolean need extra care. Binding them with plain setObject loses the SQL type when the value is null. So when Util.isWrappedType says the type is wrapped, the setter emits setObject with a third argument, a java.sql.Types constant. That constant comes from WRAPPED_TYPES, looked up by the simple class name, with OTHER as the fallback. On the read side the same types get getObject with the class literal. ORAData reads pass the class's getORADataFactory(), and CustomDatum reads pass getFactory(). The getter returns a whole line: indent, target, an optional cast, the call, then a semicolon and a newline. accessorMethod just returns "get" plus the kind.

One edge I notice is in the OracleTypes table search. It runs to the end instead of stopping at the first match, so a typecode listed twice would take the later entry. No typecode appears twice now, but Type.NCHAR and Type.NCLOB are constants I should check are distinct from the literal codes. I also need to check that Util.isWrappedType takes the fully-qualified form writeTypeName returns. Callers elsewhere in the publisher probably assume these methods return text in a fixed form, so those call sites need a look as well.

Tests should fix the exact generated strings. I would cover a NUMBER OUT parameter, an object-type OUT parameter with its qualified name and a REF registered under its target type. I would also cover an Integer setter that carries java.sql.Types.INTEGER, an ORAData getter with its factory and the CustomDatum variant under the compatibility option. Finally, an unmapped typecode should register as OTHER.